Several game screens compare and set states with bare numbers: keyboard states like -2 and -3, visibility values like 0 and 8, toast durations like 0 and 1. Readers have to decode them, and comments exist only to explain them. The code should say what each value means with no change in behaviour, so it is easier to maintain.

The keyboard listener switches on the state passed to onKeyBoardStateChange and treats -2 as the keyboard hiding and -3 as it showing. On hide, if keyboardHiddenAfterSend is false, it makes commentClickLayout visible and hides editCommentLayout; otherwise it only clears the flag. On show, it bumps keyboardShowCount and swaps the layouts only on even counts. Nothing in this class says what -2 and -3 mean, and its comments repeat the numbers. I want the cases to name the states, and CommentLayout, which defines the listener interface and fires these events, is the natural owner of those names. So I'll reference KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW there and import CommentLayout. I still need to check whether those constants exist or must be added. They must be static final ints equal to -2 and -3, or the switch won't compile or will stop matching the values CommentLayout sends.

The same cleanup goes across the related screens: setVisibility(0/8) becomes View.VISIBLE/View.GONE, and the toast durations become LENGTH_SHORT/LENGTH_LONG. The comments that decoded the numbers can then go. A test should confirm the behaviour is unchanged: a hide with keyboardHiddenAfterSend set only clears the flag, and only every second show event reveals the edit layout.